An achievement with a future "hide for not completed users" date should still be winnable before that date passes. A user who finishes a qualifying workout then has the unlock stored. This needs coverage so a regression that blocks such achievements early gets caught.

The achievement tests set up workout_achievements documents through WorkoutTestData.put, start the workout tab, add activities under the user, and then check the outcome. None of them use the hide_for_not_completed_users_at field. That field probably controls when an achievement stops being shown to users who haven't completed it. The risk is that the unlock logic treats any achievement with a hide date as already hidden, or compares against the date the wrong way, so users lose achievements they should still be able to earn.

I'll add an instrumented test. It creates a count achievement needing one workout, with the hide timestamp set a week ahead. It starts the tab with a subscribed user, then adds one workout activity with a duration of 600 for both time and totalTime. It then waits until exactly one document shows up in the user's completed_achievements. I assign the user reference to the shared field with `also`, probably so existing teardown cleans it up. The test only covers the window before the date. Behaviour after the hide date passes is left for another test.